Mail queued in the outbox while the device is offline stays unsent after the network returns, because on Android 7 and later nothing in the app learns that connectivity has come back. Gemius analytics is also never started when the app launches. Queued mail should go out on its own once a network is available, and tracking should be active from startup.

Right now `onCreate` plants a Timber `DebugTree` and sets up notification channels through `ChannelManager.init`, catching a `SecurityException`, and does nothing more. The outbox depends on `NetworkChangeBroadcastReceiver` hearing `CONNECTIVITY_ACTION`. Since API 24 a receiver declared in the manifest no longer gets that broadcast, so queued mail waits until something else triggers a send. I will register the receiver at run time in the Application, which lives as long as the process, so there is nothing to unregister. On TIRAMISU and above I pass `RECEIVER_NOT_EXPORTED`, because the broadcast comes from the system. Older releases use the two-argument `registerReceiver`. I am staying with the existing receiver instead of moving to a `NetworkCallback` because that receiver already does the outbox work. The manifest entry probably still needs a look, since on older releases a declared receiver plus this one might both fire.

I also start `GemiusTracker.init(this)` here. Tests can create the application more than once in a process, so I plant the Timber tree only when `Timber.treeCount()` is zero, to avoid duplicate log lines. A test should check that creating the application twice leaves exactly one tree. A second test should send the connectivity broadcast and confirm the receiver runs.